When controlGroup in GroupStrategyWrapper sends a command, its asynchronous callback reads the cloud group field at the time the callback runs. If setCloudGroup is called in between, the callback handles the reply against the wrong group. Each controlGroup call should stay tied to the group that was set when it was made.

Right now controlGroup checks the cloudGroup field, logs it and sends, and the callback inside it reads the same field later, when it fires. The Javadoc on setCloudGroup even says a group set in between is the one the callback uses. So a reply can be applied to a group other than the one the command was sent for, or the field may have become null by the time the callback runs even though the null check passed. The fix is to take a final local copy of this.cloudGroup at the top of controlGroup. The null check, the log, the send and the callback body then all refer to that one snapshot without any other edits. I prefer this to synchronizing setCloudGroup against pending calls, which would block callers and still not bind a reply to its own request.

The Javadoc on setCloudGroup has to change to say that the callback uses the group set when controlGroup was called, and that a later set does not affect it. A test should start controlGroup with group A, call setCloudGroup with group B or null before the callback runs, and check that the callback still handles group A. It should also check that when no group is set at call time, nothing is sent and an empty JSONObject is still returned.